The horizontal divider drawn between entries in the public transport alerts list comes from the generic labels divider helper. The alerts list should use the segment-style divider instead, so its separators look like those in the other segmented lists in the app.

PublicTransportAlertsList draws each alert row and then calls DividersKt.Divider with default arguments: a null modifier, 0.0F thickness and 0L color. The mask value 7 probably tells it to fill in those first three parameters with their defaults. That divider is the plain labels one, not the segment variant the rest of the design uses. The fix is to point the import and the call at SegmentDividersKt.Divider and keep the arguments the same. That only works if the segment file exposes a Divider with the same (modifier, thickness, color, composer, changed, default mask) shape. I still need to check that, and check that its defaults give the intended look.

The call sits inside the branch that draws a row, after composer.V(false), so where it appears in the list does not change. Other callers of DividersKt may be moving to the segment divider too, and I should check whether DividersKt is still used anywhere. A screenshot test of the alerts list should lock in the divider's appearance.